Several data classes in net.tormelin.echoapartment.data do their equality checks and non-null parameter checks through a helper, c6.e_2, whose name says nothing about what it does. In LevelRules this affects equals, the serializer's null checks, and the comparisons that decide whether a default metric, tier list or note is left out of the output. I want these checks to use the standard Kotlin runtime calls, so the code says plainly what each check does. Nothing should change in behaviour: equality, null rejection and round-trip serialization must all work as they do now.

Today LevelRules.equals compares enabled directly and compares metric, tiers and note with e_2.a. The serializer's deserialize and serialize first pass decoder, encoder and value to e_2.h along with their names. serialize also uses e_2.a to decide whether to skip a field. metric is skipped when it equals "valid_views", tiers when they equal s_2.a, and note when it is the empty string, unless shouldEncodeElementDefault says to write it anyway. From the call shapes, e_2.a is probably a null-safe equality and e_2.h a parameter null check that carries the parameter's name, but I need to confirm that before swapping them out.

The fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. These are the standard runtime calls that say exactly what they do, and kotlin-stdlib is probably already on the classpath, because kotlinx.serialization needs it. I could keep e_2 and rename it, but that would leave a project-local copy of something the runtime already provides. Once every use in LevelRules is replaced, the c6.e_2 import can go, while the d6.s_2 import stays because the tiers default still refers to s_2.a. The same swap is needed in Puzzle, MePayload and AccountDeleteResult. MePayload still imports c6.e_2 after the swap, so it probably still uses it somewhere, and I'll leave that import alone unless it turns out to be unused.

The main risk is that a semantic difference would change which fields get skipped. If e_2.a handled null, or compared something like lists, differently from areEqual, then a round trip could drop or duplicate a field. The comments already warn that the "valid_views" literal has to match in three places, and that s_2.a has to be the same value the constructor assigns. So I keep those literals and references exactly as they are and change only the comparison call. A null metric or note should still compare false against the literal and be written out, as long as areEqual handles null the way e_2.a did.

For tests, I'll round-trip a LevelRules that uses default metric, tiers and note and check that all three are left out of the output and restored on decode. Then I'll round-trip one with non-default values and check they come back unchanged. The equals test should cover matching objects, objects that differ in each field, and a null note or metric if the type allows one. Finally, passing null as the value to serialize should be rejected the same way it is today.